The ad SDK's web view code uses Java 8 lambdas to post work to the UI thread: JavaScript calls, page-load notifications, resize, storing pictures, playing video and adding calendar events. That ties the library to Java 8 language support. Integrators whose builds compile at an older source level, or lack lambda desugaring, probably cannot build or consume it cleanly. The SDK should build and run without Java 8 language features, and behave exactly as it does now. The same listeners should fire with the same bridge object, on the UI thread, in the same order.

Right now `callJavascript` builds a script string and hands `uiHandler` a lambda that calls `evaluateJavascript`. The JS bridge methods `load`, `resize`, `storePicture`, `playVideo` and `createCalendarEvent` also pass lambdas to `post`. Every one of these is a plain `Runnable`, so Java 8 is only needed for the syntax. I want a Java 7 compatible form, and spelling each one as an anonymous `Runnable` keeps the behaviour identical. I could raise the required source level or rely on desugaring instead, but that probably puts the burden on every integrator's build. Rewriting a few call sites puts it nowhere.

The one subtle point is `this`. Inside a lambda, `this` in `storePicture`, `playVideo` and `createCalendarEvent` means the enclosing `JsBridge`. So `PictureStoreListener`, `VideoListener` and `CalendarListener` all receive the bridge. Inside an anonymous class, a bare `this` would mean the `Runnable`, which would fail to compile or pass the wrong object. These calls must use `JsBridge.this`. In `load`, the `new LoadTask(this)` call sits outside the runnable, so it stays as it is. The captured locals (`script`, `resizer`, `uri`, `event`) are already declared `final`. Java 7 requires that because it has no "effectively final", so nothing else needs to change there.

The same cleanup has to reach the other places that use lambdas. In the controller web view's listener, `getLocation` needs `ControllerListener.this` for `LocationCallback`, and `startCloseEventTimer` and `setIgnoreCloseEvent` need the same rewrite. The mediation adapter wrapper's `loadAd` start actions need it too. I should search the rest of the project for any remaining lambdas or method references. The main check is a build at Java 7 source level. Beyond that, a test should confirm that the picture, video and calendar listeners get the `JsBridge` instance. It should also confirm that the posted work still runs on the UI looper after `load` and `resize`.